The private folder helper refers to the download module's string resources through a `R$string` nested class import. Java source cannot import nested classes by that name, so the helper does not compile. It should reference the private folder title through the standard resource class so the module builds and the lock pattern dialog still shows the right title.

Right now `PrivateFolderHelper` imports `mb.jalteria.download.R$string` and passes `R$string.private_title` to `LockPatternUtils.startPatternActivity` in `showPrivateDialog`. The dollar form is the binary name of the nested class `R.string`. Java source can't refer to a nested class that way, so the file won't compile. The fix is to import `mb.jalteria.download.R` and write `R.string.private_title`, which is the normal way to reach Android resources. I could import `R.string` directly, but that reads oddly and clashes with `java.lang.String` usage habits. Importing `R` matches common Android style.

The resource id and the request code passed along stay the same, so `showPrivateDialog` should behave exactly as intended. Other files in the project probably carry the same `R$...` pattern and need the same treatment. I should search for it. The check is simply that the module compiles and that the pattern screen shows the private folder title.